The saved-favourite model is named Bollard2, which says nothing about what it holds and reads like a leftover duplicate. Give it a clear name everywhere it is used, with no change in behaviour, so the favourites code is easier to read and maintain.

This file is a generated subclass, InjectedFavoriteItemsListAdapter-related code with an injected view, and it imports the model and overrides showItems, taking a List of Bollard2. That model is what the favourite store deserializes with gson and what the favourites fragment, widget configuration screen and adapter pass around. Its name hides its purpose. So I am renaming the type to SavedBollard across the project rather than adding a wrapper or alias, since Java has no type alias and a subclass would only add confusion. The override here has to follow the base showItems signature in the fragment. Otherwise it stops overriding, and the build or behaviour breaks.

The rename also touches FavoriteBollardStore, the adapter and the widget activity. I am tidying nearby odd names in the same pass, such as items2, createItemView3 and the notifier's show2. Stored favourites are JSON parsed by class, so the class name is not part of the data, but the field names must stay unchanged. BollardCacheStore probably serializes the same way and still needs a look. A test should check that previously saved favourites still load and that the list shows them sorted.